When the launcher widget is moved, its player is detached from the window and attached again. After that, its content views no longer load bitmaps, and timer threads started earlier keep running. A re-attached player should load and show pictures again, and detaching should leave no timer threads running.

Right now, ContentView.onDestroyed() stops the workers, quits the looper of mBitmapLoaderThread and resets. It never cancels mCheckContentChangeTimer, so that timer's thread outlives the view. Once the looper quits, messages to mBitmapLoaderHandler go unhandled, and nothing ever creates a new loader. So a ContentPlayer that is detached and then re-attached, which is what happens when the widget moves, has no live bitmap loader. I will cancel the timer in onDestroyed() and add an onRecreated() method. It builds a fresh HandlerThread, a BitmapLoaderHandler on its looper, and a new Timer. A cancelled Timer cannot take new tasks, so it has to be replaced rather than reused.

ContentPlayer needs a flag set in onDetachedFromWindow(). When the view is attached again, it calls onRecreated() on each view and then updateDisplayedContentView(). RingView's drawing timer should also be created on demand and cancelled on detach. Tests should check two things. First, that a removed and re-added player loads the right picture colour. Second, that after destroy no new thread whose name ends in "Timer" is left alive.